The view binders attach click handlers through a listener class with an unclear name, `e.b.a`, and its callback method `a`. They should use ButterKnife's own debouncing click listener, as the library expects, so the project builds against ButterKnife's real API. Readers should also be able to tell what the code does.

Right now InnovationStartActivity's binder attaches the back button's click through an anonymous subclass of `e.b.a`. It overrides a method named `a(View)` that forwards to `target.onClick`. Other binders do the same thing with `e.b.a`, and one uses `binding.click.ViewClickListener` with `onViewClick`. The name `a` says nothing, and this wiring does not match ButterKnife's own listener, `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I want all the binders on that one class.

In this file I only need to swap the import, the base class and the overridden method name. The forwarding to `target.onClick(p0)` stays exactly as it is. I considered writing a local adapter, but ButterKnife already provides this class, and the other binders are moving to it too, so I use it directly. Any binder I miss would still need `e.b.a`, so I should search the whole project for leftover uses. A test should check that tapping `iv_btn_back` still reaches `onClick` with that view.